With shuffle on, playback sometimes stops after a track ends, even though the list isn't finished. It happens whenever shuffle happens to pick the first item. Shuffle should keep playing in that case, and pausing afterwards should still release the Wi-Fi lock.

When a track completes, the service calls next(false) and then treats currentSongPosition == 0 as reaching the end of the list. That works for sequential play, because next() wraps the index back to 0 only after the last item. With shuffleMode on, though, next() can land on 0 simply because the random pick chose it. The service then takes the end-of-list path and stops, unless repeat_list is set.

The narrowest fix is to take the end-of-list branch only when shuffle is off. I don't want to rework next() to report wrap-around separately, because that would touch every caller. This means a shuffled list never ends by itself, and repeat_list no longer matters while shuffling. The test plays two tracks with shuffle on, steps forward, and waits past a full track. It then checks that the item with id 5003, the one at index 0, is current and still playing. For this to be repeatable, the shuffle has to be deterministic under test, probably through the test harness. The test then pauses and asserts that wifiLock is no longer held, so the lock isn't left taken after several track changes.